The card and payment tests start from a made-up settlement and check fixed amounts. They never go through the real charge grid, and they never check that the space is freed once the payment succeeds. They should begin from a real space's settlement, and the tests in other packages need to reuse the charge-tab test's grid steps to do that.

In ChargeTabTest, the helpers details, refresh and state are static but package-private. details taps a space, picks 结算 and waits for ChargeDetailsActivity. refresh pulls the grid and waits for the refreshed spaces. state reads a cell's state text. Because they are package-private, CardTest in com.selnoto.charge cannot reach them. So it builds PrePaymentActivity1 straight from a fabricated settlement intent and asserts a hard-coded "47.00" balance. PaymentTest is in the same kind of position. I want those tests to refresh the grid, open A07's details, read the real amount due, pay, then refresh again and wait for A07 to show 空闲.

I could copy the grid code into each test class. That would duplicate the pull-and-wait logic, so I am only making the three helpers public and static-importing them. The callers change with it. CardTest computes the expected balance as 50 minus the due amount, formatted to two decimals. The tests after payment should pin down both that balance and that the space is free again.